The exception thrown by the SIP call manager's operations is named `SipCallException2`. The name is unclear and gives no hint of which component raises it. Callers such as the conference bridge click listener should catch an exception whose name says it comes from the call manager. The aim is readability, with error handling left unchanged.

The conference bridge listener gets the `SipCallManager` from `VippieApplication.getSipEngine()` and calls `makeCall(activity, conferenceUri, false)`. It catches `SipCallException2` and logs it with `Logger.error`. The trailing "2" is unclear and says nothing about where the error originates. The same exception is caught across the calling, widget, contacts and chat code, around `hangUp`, `answerCall`, `mergeCalls`, `toggleVideo` and `requestCalls`. It is also declared in `SipCallsManagerStateHolder.stopListening`. So the rename in the `com.jalvatra.sip` package has to land together with every import, catch clause and throws clause. Otherwise the build breaks.

I am replacing the type with `SipCallManagerException` outright rather than adding it as a subclass or alias. Keeping both names would leave catch sites unsure which one to handle. Behaviour in this listener does not change: the same call, the same logging, no rethrow. Other files that are not yet updated still need a look, including the library code that throws the exception. There is no runtime logic to test here. The check is that the project compiles and that a failing `makeCall` is still caught and logged rather than crashing the click handler.